Across the API service, model contracts and model classes, RxJava's Observable is imported under the opaque alias i_2. Signatures read as i_2<IData<...>>, which hides the fact that these calls return Observables. The type should read by its real name everywhere so the code is easier to follow and maintain.

Right now CustomMainRequestContract imports io.reactivex.Observable as i_2, and its Model declares getTopCategoryAll and selectCustomList as returning i_2<IData<...>>. The same alias appears in CustomMainModel, ApiService, SearchContract, SearchModel, CustomListRequestContract, CustomListModel and HomeContract. Nothing about the name i_2 tells a reader that it is an Observable. The fix is a plain import of io.reactivex.Observable and Observable spelled out in every signature, with no change to any type.

Each implementation's override has to match its interface. So every file that uses the alias changes in the same step, including ApiService and its doc comment that mentions i_2. If the alias stays in one file and is dropped in another, the types are still identical, so it would probably still compile, but the naming would be inconsistent. Other aliases in ApiService, such as j0 for RequestBody, c0 and m_2, are a separate cleanup, and I am leaving them for now. Because this is a rename only, behavior does not change. The check is that the project builds and existing callers still subscribe as before.